Account tests need to start from the bare login screen, without logging in, so they can go on to register, reset a password or use third-party login. Today the test helper only offers a full login from the app's start. The setup that reaches the login screen should be reusable.

Today StartTest.login does everything in one step. It sets KEY_WELCOME_SHOWN in PreferenceHelper and removes KEY_ACCOUNT. It starts LaucherActivity and follows it to the login activity. Then it fills in the account and password and clicks btn_login. The new account tests need that same arrival at the login screen, and then they want to tap the register link or other entries there instead of logging in. I could copy the preference setup into each test class, but then the two copies of "welcome seen, no saved account" could drift apart.

So I am splitting out a static loginScreen() that returns the followed activity, and login() will call it before filling in the fields. The login behavior stays as it is. AccountTest.register should open tv_register_account from loginScreen() and check that it lands back on LoginActivity. The existing login-based tests should still pass without any change.